Weather records built from a city lookup show the wrong date. The response's dt timestamp is in seconds, but it is used as milliseconds, so dates come out near the 1970 epoch. The date shown should be the real day of the observation.

Right now WeatherObserver builds the record's date by passing weatherEntity.getDt() * 1L straight into new Date. The comment next to it even says dt is "used directly as milliseconds". The weather API reports dt as Unix time in seconds, though. Any current timestamp treated that way is only a few weeks past the epoch, so the yyyy-MM-dd string from MainEventHandler.formatDate ends up in January 1970.

The fix is to multiply by 1000L instead of 1L. The long literal keeps the multiplication in long arithmetic, which avoids int overflow whatever type getDt returns. I'll also reword the comment to say dt is in seconds. Other code that reads dt from similar responses probably needs the same check.

A test should feed in a known seconds value and assert the expected yyyy-MM-dd string. It should take the formatter's timezone into account, since formatDate's zone handling still needs a look.